In the VOD category filter screen under Settings, ticking a category's checkbox does not hold once the list grows past one screen. After scrolling away, the row gets reused for other categories. When the category comes back into view, its checkbox no longer shows the choice the user made. The filter should always show each category's real selection, so users can trust what they are hiding or showing.

The filter list is a RecyclerView of category rows, each with a checkbox. The bug shows only with long lists, so the likely cause is in the adapter's bind step. It probably does not set the checkbox state from the stored selection every time. Or it leaves a listener attached that fires when the recycled view is rebound. Either way, a reused row carries over a stale checked state, or resets one. The fix belongs in the adapter. On every bind it should take the checked state from the model or preference, and it should detach or replace the listener before setting that state. Patching the activity around it would not fix the cause. I still need to look at how selections are saved and make sure the bind reads them from the same place.

For the test, I make the served category list long by adding about sixty extra categories to the TSV. I open the filter from Configuration and tick row 1. Then I bring the last row into view so row 1's view is recycled, and assert that row 1's checkbox is still checked. The test needs a CheckBox import.